Detail-type report templates have no sheet layout of their own. The sheet treats them like ordinary templates: one header row per column dimension and no total row. A detail report should head its columns in a single row and show a total row when some column adds up totals. Until then its data rows start at the wrong place.

Today `getDataStartRow` returns `colDimList.size()`, because a normal report stacks one header row per column dimension. `getTotalRow` always returns 0, since that sheet draws no total rows. A detail template lays its columns side by side instead, one sheet row per detail record. It needs one header row, followed by a total row when a column is flagged to add up totals. I branch on `templateType == TemplateType.DETAIL` in both methods rather than subclassing the template. The type is already a field here, and the manager also dispatches on it. Detail templates return 1 from `getDataStartRow`. `getTotalRow` returns 1 only when some `colDimList` entry `isTotalRow`. The `hasDetailPeriod` argument still goes unused.

Other code has to agree with this. The detail sheet builder probably reads these offsets to place row 0, the total row and the records. That link still needs a look. Tests should cover three cases: a detail template with and without a total column, where data rows should start at row 2 or row 1 respectively, and a normal template, which should be unchanged.